Dialog presentation styles are passed around as bare integers. In this coordinator screen the PIN entry screen gets 8, and the app rater and call mode dialogs get 0. Other screens do the same with 4, 8 and -1. A reader cannot tell which look each number picks, and a typo silently gives the wrong dialog. Each call site should state the intended style by name, with no change in behaviour.

Right now `showScreenForResult(EScreenList.PIN_ENTRY, 8, ...)` and the `ScreenHolderDialog.builder(...).style(0)` calls for `APPLICATION_RATER` and `GENBAND_CALL_MODE` depend on magic numbers. Their meaning lives only inside `ScreenHolderDialog`. The same values are repeated across many screens: account select, contact picker, color picker, DND and others. So one named vocabulary belongs on `ScreenHolderDialog` itself, not a local constant in each screen. Each value maps one to one onto a named constant: 8 is a bottom sheet, 4 is max size without margin, 0 is minimum size, and -1 is the default. The integer values must stay exactly the same, or dialogs will look different.

Other ways to do this are possible. An enum would mean changing the signatures of `style()` and `showScreenForResult`, and every caller would have to move at once, so for now I keep the int parameter. Files that don't yet reference `ScreenHolderDialog` need the import added. This file already uses the builder, so it doesn't. The constants should equal the old literals, which a test should check. Beyond that, the only thing to verify is that the project still compiles and that these dialogs look the same on phone and tablet.